The mesh device loading in the verify-cards-coherence screen subscribes to an Rx chain with no error handler. Any failure during loading or sorting crashes the app with an unhandled error. Its subscription is also never disposed when the view model goes away. Failures should be logged instead of crashing, and the work should stop when the screen is cleared.

Right now the chain that builds the sorted mesh device list ends in a single-lambda subscribe that only posts the devices to meshDevices. With RxJava 2, any error reaching that subscriber goes to the global error handler and probably kills the process. The view model already has a nullable disposable field that I can reference, and I'm assuming it holds this subscription. That needs checking. Nothing releases it, so a slow load can outlive the ViewModel and post to LiveData nobody observes.

My fix is to give subscribe an onError consumer that logs through Timber, which is already in the project. I considered posting an empty list on error, but that would make a failure look like "no devices found", so logging alone is the honest minimum for now. I also plan to override onCleared to dispose the field before calling super, with a safe call in case nothing was started. A test should run the loader against a source that throws, check that no exception escapes, and check that clearing the view model disposes the subscription.